The profile-photo capture test delivers the camera result with no intent at all, but real camera apps usually return an empty intent with no data when they have written the photo to the requested location. The test should mirror that realistic case, so we verify the crop step still opens when handed that result.

In this test the settings activity is recreated through the shadow's controller, a JPEG is written to the path taken from the capture intent's MediaStore.EXTRA_OUTPUT, and then the result is delivered to the recreated activity with RESULT_OK and a null intent. The test then waits for CropImageActivity. A null result is one shape cameras can produce, but the more common one is a non-null Intent whose data is empty. Those two take different branches in any handler that checks for a null intent before reading getData(), so the app code probably needs a look to confirm it falls back to the saved output location in both cases.

I'll hand receiveResult a new Intent() instead of null and reword the comment to match: the camera returns an intent with no data. The test should still end by reaching CropImageActivity. That confirms the empty-intent case uses the photo written to the requested path rather than failing or reading a missing data Uri. The null case is no longer covered here, and it may deserve its own test.